When playing on a Bedrock server, two pieces of world state never reach the Java client. The server's last death location is not set on the local player, so the recovery compass has no target. Bedrock map decorations also never appear with their own icons on maps. The translator already emits both on its custom channels, but the client side ignores them. I want the death location applied to the local player, with the right dimension, and each map's decorations drawn from the built-in Bedrock icon atlas. Those icons should be forgotten when the session disconnects.

The translator side already turns the Bedrock packets into custom payloads. A `LastDeathLocation` carries a `GlobalBlockPosition` with a dimension string and coordinates. A `MapDecorationsMessage` carries a map id and a list of decorations, each with a type and a colour. Both go out through `ClientboundPackets26_3.CUSTOM_PAYLOAD` on their own `CHANNEL`. The client entry class already handles other channels this way, for example the boss bar tints that `BedrockBossBarTints` keeps, and a test already exercises that path end to end. These two channels have no client-side listener yet, so the payloads arrive and nothing happens.

For the death location, the natural target is the local player's existing last-death-location field. That is what the recovery compass reads, so no new client state is needed. The dimension string has to become a `ResourceKey<Level>`, so "minecraft:the_nether" ends up as `Level.NETHER`, and the coordinates become a `BlockPos` inside a `GlobalPos`. If there is no player when the payload arrives, probably during early join, the handler must not throw. How the real handler reaches the player and on which thread it runs still needs a look. My test asserts right after `payload.send`, so in the test environment the value has to be visible at once.

For map decorations, I want a small client-side store keyed by map id that resolves each decoration to an icon in the Bedrock atlas. The renderer can then look it up by map id, decoration index and type. Storing raw decoration data and resolving it at render time would push atlas knowledge into the renderer. Resolving once into an `Icon` with UV bounds keeps the renderer simple and gives a test something concrete to check. The store has to be cleared on disconnect, as the boss bar tints are. Otherwise an icon from one server would appear on a map with the same id on the next.

The map icon may not be available right away after the send. The store might be filled on the client thread, or after the atlas loads. So the test polls `BedrockMapIcons.icon(5, 0, 1)` for up to 200 tries with a 10 ms sleep instead of asserting at once. The death-location test does not need that allowance.

Edge cases: a decoration type outside the atlas should produce no icon rather than a wrong one. An empty decoration list for a map should presumably replace whatever it had before. I also need to handle a dimension string that does not map to a known level. The colour, 0xFFFFFFFF in the test, travels with the decoration. I only check the UV here.

The tests go into the existing start-up test class next to the boss bar one, using `ExampleClient.Session`. The first installs a `LocalPlayer` on `Minecraft`, sends a nether death position of (1, 70, -8), and expects `getLastDeathLocation()` to equal that `GlobalPos`. It then resets `minecraft.player` to null in a `finally` block, so other tests are not affected. The second sends decoration type 1 for map 5. It expects the icon at index 0 to resolve with `u0` of 0.25F, which pins the atlas mapping. After `session.close()` it expects the icon to be gone, which pins the cleanup on disconnect.